The login screen calls the LINE SDK and Firebase Crashlytics through short, opaque member names such as Scope.c, LineLoginApi.b, result.e().a().a() and getInstance().c(...). This is hard to read and review. It is also easy to break whenever those libraries are updated. The LINE login flow and the crash logging should call each library through its documented public API, and behaviour should stay the same.

Right now startLineLogin builds LineAuthenticationParams from three unclear scopes, Scope.c, Scope.g and Scope.h, and gets the intent from LineLoginApi.b. When the result comes back, the SUCCESS branch digs out the access token through result.e().a().a() and the user id through result.f().b(). The JSON-parse catch logs through FirebaseCrashlytics.getInstance().c(...). None of these names says what it does. The calls are probably tied to the library's internals and not to its stable surface. I replace them with the documented ones: Scope.PROFILE, Scope.OPENID_CONNECT and Scope.OC_EMAIL, getLoginIntent, getLineCredential().getAccessToken().getTokenString(), getLineProfile().getUserId(), and Crashlytics log().

Other call sites probably need the same work. AccountFragment repeats the LINE login and result handling. Other presenters and activities use the same Crashlytics calls, and the application class registers OneSignal handlers the same way. A wrapper helper is an option, but these are direct SDK calls at a small number of places, so renaming them in place keeps things simple. I keep the channel id, request code 29 and the progress handling unchanged. A test should check that a successful login result passes the correct token and user id on to the backend login call, and that the intent asks for profile, OpenID and email scopes.